When a user refuses a permission the profile-picture flow needs, the app leaves them with no explanation and no way forward. They should be told which permissions were refused and be offered a direct route to the app's settings to grant them. Cancelling should simply dismiss the prompt.

DialogUtil already builds the app's MaterialDialogs. They are small static factories that take a Context and string resources, set positive and negative text, and attach a callback, like the discard-changes dialog. What is missing is a dialog for the case where permissions were denied. This matters more now that picking, cropping and uploading a profile picture is a real flow. I'll add a factory that takes an Activity, not just a Context, because the positive action has to start the system app-details settings screen with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That screen is addressed by a "package" URI built from getPackageName(). The message is passed in as a plain String rather than a resource id, so the caller can list exactly which permissions were refused.

I use the existing R.string.account_settings for the positive label and android.R.string.cancel for the negative one, so no new strings are needed. Unlike the other factories, this one calls show() instead of build(), since every caller would show it immediately. The caller, probably the account screen, still has to detect the denial and build the message. A test should check that the dialog is shown with that message, and that tapping the positive button fires an intent with the details-settings action and the package URI.